The offer screen's view model factory, like the EPG, live, parental control, personal data and legal and privacy factories, still asks for and passes a `LaunchMetricsTracker` as the view model's first dependency. The view models in these screens are moving to the app configuration type in the same launch package. Until every factory follows, the dependency graph no longer lines up with the view model constructors. The offer factory should supply and forward that configuration object, with its other four dependencies and their order unchanged, so the screen builds and is wired the same way as its siblings.

Today `OfferFactory` is a `Factory<OfferViewModel>` holding five providers. The first is a `Provider<LaunchMetricsTracker>` kept in the field `launchTracker`. The others are `PinUseCase`, `GenerateQrUrlUseCase`, `CheckoutOfferUseCase` and `CheckoutOfferMapper`. The static `create` wraps those providers in a new factory. The static `newInstance` forwards the resolved objects, in that order, straight into the `OfferViewModel` constructor. Going by the class comment, the providers are resolved only when `get()` runs.

The need comes from the first slot. The same dependency is being retyped from `LaunchMetricsTracker` to `AppConfig` in the epg, live, parental control, personal data and legal and privacy factories. The offer factory has to match them, or the graph mixes two types for one role. The change itself is mechanical. I swap the import, the field type, the constructor and `create` parameter types, and the first `newInstance` parameter type.

I am deliberately keeping the names `launchTracker` and `launchTrackerProvider`, even though they now describe a config object. The sibling factories keep the same names, so renaming them only here would make this file the odd one out and widen the change for no behavioural gain. A naming cleanup can be done across all of them together later. The other four providers, their order, and the argument order in `newInstance` stay exactly as they are.

Some things outside this file still need a look. `OfferViewModel`'s constructor probably has to take `AppConfig` as its first parameter, or `newInstance` won't compile. A binding for `AppConfig` must exist in the graph. Its scope decides whether view models share one instance, just as it did for the tracker. Any remaining callers or tests that pass a `LaunchMetricsTracker` into `create` or `newInstance` have to be updated too. A test should pin down two things. First, `newInstance` hands the given `AppConfig` and the four use-case and mapper objects to the view model in the same order. Second, `get()` builds the view model from whatever `AppConfig` the provider returns at call time.